In DispatchTask's default branch, the payload that EventDispatcher posts is cast to placeholder types RequestInfo, Options and Endpoint. These don't match what is actually delivered, so forwarding to the delegate is mistyped. Discarded-upstream events should reach the listener with their real media types.

Today the default branch of DispatchTask.run casts obj to EventDispatcher and obj2 to a Pair. It then casts obj3 to RequestInfo, obj4 to Options and pair.second to Endpoint before calling eventDispatcher.dispatcher.delegate.dispatchResolved with those values and the offset. The listener the host delegates to is expected to take a window index, a MediaPeriodId, a LoadEventInfo, a MediaLoadData and an int count. So the placeholder casts either fail to compile against it or throw at runtime. I'll cast obj3 to androidx.media3.exoplayer.source.LoadEventInfo, obj4 to MediaLoadData, and pair.second to MediaPeriodId. I'll keep the local names requestInfo and options and add a comment saying this is what onUpstreamDiscarded posts.

I'm leaving the Integer cast on pair.first as it is. Offset is passed through unchanged as the count. I still need to check that MediaPeriodId resolves in this file, since the listener refers to it unqualified, and that every poster of a non-zero kind really sends LoadEventInfo and MediaLoadData. A test should post an upstream-discarded event and check that the delegate receives the same index, period id, LoadEventInfo, MediaLoadData and count.